In the news list activity, the anonymous HTTP callback's parameters are named arg0 and arg1, which say nothing about what they hold. Give them meaningful names so the success and failure handlers are easier to read and maintain. Behaviour must not change.

The callback passed to client.get in ActNewsList overrides onHttpSuccess(Object arg0) and onHttpFailure(Exception arg0, String arg1). In the success path, arg0 is cast to ArticleInfoEntity. In the failure path, arg1 is the message that gets toasted, or R.string.text_get_data_fail is shown when it is empty. These generic names hide what each value is, and arg0 means something different in the two methods. I'll rename them to result in the success handler, and error and msg in the failure handler. Those names describe their roles and fit the types.

This is only a rename. Parameter names are not part of the override signature, so HttpCallBack and its other implementers need no change. Every use inside the two method bodies has to be updated: the cast and the isEmpty and showMessage calls. There are no new names inside these bodies for the new ones to clash with, so no test is needed beyond confirming the file still compiles.